The four timer screens (one, two, three and four pictures) keep counting down after the screen is destroyed, for example on rotation or when the system tears it down. Also, when the user taps "stop timer" and the server can't be reached, nothing useful happens: the app says nothing, or breaks trying to read an answer that never came. A destroyed screen should stop its countdown. A stop request that fails should tell the user "The request failed. Please try again." so they know to retry.

Each timer activity holds an mCountDownTimer that updates the timer text, and none of them cancels it when the activity goes away. The countdown keeps ticking against a dead screen's views. In StopTimer's background step, the response from ServiceHandler.makeServiceCall is passed straight to new JSONObject. When the network is down that response is probably null, so mainObject is never set. On the UI side the behaviour then differs by screen. TimerActivity and TimerTwoPicActivity already check for a null mainObject but just return silently. TimerThreePicActivity and TimerFourPicActivity call mainObject.getString("value") without checking, which would throw.

The fix has three parts. I'll override onDestroy in all four activities to cancel mCountDownTimer when it isn't null. In doInBackground I'll return early on a null response instead of handing null to the JSON parser. Then on the UI thread, a null mainObject shows the existing toast_request_failed string. In the two screens that already bail out, I'll add the toast before the early return. In the other two, a conditional in the existing Toast call is the smallest edit. I'm using the string resource rather than a literal so the message stays consistent with the rest of the app.

The test should build each of the four screens with a running countdown, read the timer text, then pause, stop and destroy it. After idling four seconds, the text must be unchanged, and the stop button must still be visible. Then it should open each screen and, with the backend down, press stop, confirm "Do you want to stop timer?", and expect the failure toast. Resetting ShadowToast between screens keeps each check honest.